When the goods detail screen in the car mall is rebuilt by the system, for example after the phone is rotated or after the process is restored, its detail fragment loses the goods it was showing. It loses the goods id, the seckill data and whether the "立即购买" submit button should show. The rebuilt screen should show the same goods and the same submit button as before, so a user can still buy after turning the phone.

MallDetailFragment takes isShowSubmit, the goods id and a MallSecKillBean through a constructor with arguments, and stores them straight into mIsShowSubmit, goods_id and secKillBean. Its own comment admits the problem. When the framework recreates the fragment it uses the no-argument constructor, so all three fields come back at their defaults. The recreated fragment then has no goods to load, and the submit button is probably not shown. The usual fix is to put the values into the fragment's arguments Bundle. The fragment manager saves that Bundle and hands it back on recreation.

I would rather keep the existing constructor than replace it with a static factory. Callers use that constructor today, so I will have it also build the Bundle and call setArguments. The values come back in onAttach, which runs before the view is built, so the fields are ready when initView and the later loading use them. I will use the Activity overload because the other imports point to that API level. The arguments can be null when the fragment is created through the no-argument constructor by another caller, so I guard against that.

The bean goes in as a Serializable. I still need to check that MallSecKillBean actually implements Serializable. A null bean or a null id simply stays null.

The test should build the detail activity for goods "301", recreate it, and find the MallDetailFragment. It should then wait until the price shows "￥" and check that the submit button is VISIBLE.